Across the Swing UI, fonts are built with a bare integer `1` as the style argument, for example `new Font("Dialog", 1, 11)`. In a few places this needs an explanatory comment to say it means bold. The code should state the bold style by name, so readers don't have to decode it, with no visible change to the UI.

In AboutDialog, both TitledBorder constructions (the localized "about_product_information" title and the hard-coded "Product Information" one) pass `new Font("Dialog", 1, 11)`. The style argument is the literal `1`, and it means bold only because Font.BOLD happens to equal 1. Sibling classes such as LoginDialog, InstallationWizardPane and ADSLProfilePane even carry comments like "Font style 1 is Font.BOLD", which shows the literal isn't self-explanatory.

I'll swap each `1` for `Font.BOLD` and keep the face and sizes as they are. That's simpler and more local than adding a shared font constant or a helper. Files that use the fully qualified `java.awt.Font` get `java.awt.Font.BOLD`, so no imports change. Once the name says bold, the old explanatory comments are redundant and come out. Rendering stays identical, so there is no real behaviour to test. At most, a check that the border fonts report isBold() pins down that the substitution was correct.